Several resource leaks and one wrong result in the native bridge need fixing. Probing an asset path to see whether it is a directory leaves the asset stream open. A failed file write leaves the output open. A HEAD request that gets a non-OK answer is never disconnected. Each PUT upload leaves its worker thread running. Worst, when the size query before a download fails, the download does not return the file's contents. Downloads should still return the body when the size cannot be learned, and these resources should be released on every path.

The directory check calls getAssets().open(path) only to see whether it throws FileNotFoundException, then drops the returned stream without closing it. Closing it right away keeps the check the same and frees the handle. In the write helper, a failing writeFile returns early and skips closeFile(out). Calling closeFile on that path too fixes the leak and still returns the write error, which is the one the caller needs. In putDataToURL a new HandlerThread is started for every upload and never quit. I call thread.quit() as the first statement of the posted runnable. The runnable already running still completes, and the looper exits after it, however the upload ends. Quitting at the end instead would mean covering every return and catch path.

The download path matters most. When fileSize is -1, the code resets fileSize to 0 and modified to -1, then sends a HEAD. If HEAD throws, fileSize stays 0. Later code probably reads 0 as "empty file" and skips the body, so a working server whose HEAD fails gives back nothing. Setting fileSize back to -1 in the catch marks the size as unknown, so the body is read. modified stays -1, so the flow still goes to the no-date cache branch. The comment above the reset needs to say this. The non-OK HEAD branch returns through listner.onError without disconnecting, so I disconnect there too. The catch block already does that.

A test should make HEAD drop the connection while GET serves a body, and check that download(-1) returns that full body. The related okhttp changes in Game, which close responses and guard against a missing Last-Modified header, have their own test on the getHead path.